In the search results interests tab, items do not draw into the list's padding while scrolling, so they look clipped at the edges. When the tab is bound again, the list also gains another scroll handler each time, and scroll logic runs several times per scroll. The list should scroll cleanly, with exactly one active scroll handler.

The init block sets clipToPadding = false, but on the FrameLayout view itself. The padding that matters is on itemsRecycler: the bind path calls setPadding(horizontalPadding, horizontalPadding, 0, 0) on it. The recycler still clips to its own padding, so the comment's intent ("Lets items draw into the padding while scrolling") never takes effect. I set the flag on itemsRecycler. The FrameLayout's own clipping has nothing to do with this.

Second, the bind code calls addOnScrollListener(InterestsScrollListener(view)) every time it runs against the same view. Listeners pile up, and each one fires on every scroll. The adapter and decoration may have similar issues, but that needs a separate look. I keep a nullable scrollListener field on the view, remove any earlier listener before adding a fresh one, and store the new one. Replacing it rather than reusing it keeps the listener tied to the current bind. A test should bind twice, scroll once, and check that InterestsScrollListener's effect happens once. It should also assert itemsRecycler.clipToPadding is false.